The sprite field that holds the hero's and enemies' current animation or behaviour state is named `type`. That name reads as a kind of sprite, not a state that changes over time, and it confuses readers of the walking helpers, collision checks and camera code. It should be named for what it holds.

In `Phone.walk`, the hero re-presses the key whenever `hero().type == 9`. In `settle`, we wait up to 60 frames until `type` is 9 and `Hero.blinkTimer` is 0. The value 9 is the standing state, and it is set through `setState`, so `type` is really a state. The same mix-up appears elsewhere. Stage compares `player.type` against hurt-immune states and assigns `player.type = 7`. TileMap checks `player.type == 38` to stop the camera following. The comment in that projectile check even calls 7 and 17 "types".

I'm renaming the field to `state` everywhere, not adding an alias or accessor. A second name for the same value would keep the confusion alive. This is a pure rename, so no numeric value or condition changes. The only risk is a missed reference, and since a missed one would fail to compile, the compiler catches it. I should also update comments that say "type 17" to "state 17". Other places that still say "type", such as the TileMap comment about "player type 38", probably need a look too.

The existing walking and settling behaviour in tests should stay identical. A check that `settle` still returns once the hero stands and has stopped blinking is enough.